The tokenizer in TokenList fails on some inputs. Text that ends right after the start of a two-character sequence throws an out-of-range error instead of being tokenized. Menu-argument literals also keep their escaped "\\n" sequences instead of having them rewritten to "\n". Both cases should be handled so malformed or truncated input and menu literals come out correctly.

In this branch of the tokenizer there is a loop that copies characters while a condition holds. After it, the code unconditionally copies two more characters with text.charAt(pos++). When the text ends inside that construct, pos can already equal len, so charAt throws. I want each of those two copies guarded by pos < len, the same bound the surrounding while loops use. Then a truncated token just ends early and the following whitespace loop sees pos at len and does nothing. A test should feed input that ends after zero and after one of those trailing characters and check that no exception is raised and the token text is the partial input.

The second problem is in the hasMenuArg path. TextUtil2.replaceLiteral is called, but its result is thrown away. It probably returns a new string rather than changing buftext in place, since buftext looks like a String. Assigning the result back to buftext makes the "\\\\n" to "\\n" rewrite actually reach the literal that replaces buf. A test should check that a menu argument containing an escaped newline ends up with the single-backslash form.